Every place that turns a server JSON object into a model has to cast the converter's result by hand. Examples are order history rows, earnings rows, wallet transactions and stats. Each cast repeats the class already passed in, clutters the parsing loops, and lets a wrong cast compile without complaint. I want the converter call to hand back the requested model type directly, so callers just assign the result. No cast should be needed at the order history, earnings, wallet and stats call sites. Runtime behaviour, including what happens when conversion yields null, should stay exactly as it is.

Today OrderHistoryFragment has five response handlers: today, yesterday, and three more further down. Each one reads the "data" array from the response and calls Converter.jsonObjectToModelClass on every element, passing OrderHistoryModel.class. It then casts the result to OrderHistoryModel. The cast exists because the converter's return type is something wider than the model. The caller already names the class it wants, so the cast only repeats that information. The same pattern appears in EarningHistoryFragment with EarningsModel, in DashboardWalletFragment with TransactionModel, and in both stats fragments with StatsModel.

The root issue is the converter's signature, not the callers. If jsonObjectToModelClass takes a Class<T> and is declared to return T, the compiler can infer the result type from the class argument. Every explicit cast then becomes redundant. A cast to the wrong type, such as passing OrderHistoryModel.class but casting to EarningsModel, would also become a compile error instead of something found at runtime. Making the converter generic is the change everything else depends on. I still need to look at how it builds the instance internally so it can return T cleanly.

I could instead add one typed helper per model, or leave the casts and suppress warnings. Per-model helpers multiply code for no gain, since the converter already receives the class. Keeping the casts leaves the noise and the weak typing in place. A single generic signature fixes every caller at once and keeps the call shape identical. The only edit at each site is dropping the cast.

Behaviour should not move. A null return assigns fine with or without a cast. DashboardWalletFragment and the two stats fragments keep their existing null checks. The later order history loops keep calling getOrder_date() and substring(0, 10) on the result exactly as before, so their handling of odd or missing dates is untouched. With erasure the compiler still inserts a type check at the assignment. An object of the wrong class would still fail there, just as the explicit cast did, so runtime semantics match. Appending rows to todayOrderHistoryArrayList and the other lists, and calling notifyDataSetChanged inside the loop, also stay as they are.

Besides this file, the converter itself must change, and every caller of jsonObjectToModelClass has to compile against the new return type. The earnings, wallet and stats fragments are the ones I know about. I should search the project for any other callers. Code that assigns the result to Object or to a supertype still compiles. Anything that relied on the old return type in some other way needs a look.

A test should check that converting a sample JSON object with OrderHistoryModel.class returns an OrderHistoryModel with its fields populated, including order_date. It should do the same for EarningsModel, TransactionModel and StatsModel. It should also pin down that input the converter rejects still gives null rather than throwing, since the wallet and stats callers depend on that. Beyond that, the main guarantee is that the project builds with no casts at these call sites.